The red packet dialog code talks to the dialog library through single-letter names whose meaning is unclear: classes like b_2, g_2 and h_2, and methods like E, g, v and x. Reading or changing the fetch-and-open flow means guessing which call shows a wait spinner, which one dismisses, and which flags make a dialog cancelable or full screen. The wanted outcome is that this file uses the library's readable API (CustomDialog, WaitDialog, TipDialog, MessageDialog) and its named methods, so the flow is clear and matches the other dialog code. Behaviour must not change.

Right now requestRedpacket opens a loading indicator with h_2.E(activity, ""), keeps it as a g_2, and calls loading.g() on each outcome. That covers the "vad" action branch, the other-action branch that preloads the config ad, the non-zero state branch, the null-body branch with the network toast, and onFailure. showDialog builds a b_2 from R.layout.redpacket_new with a RedpacketPopup binder and chains v(true) and x(true). openRedpacket2 takes a b_2, calls d_2.E with the HTML title and desc on state 10, and calls dialog.g() on state 0, either at once or from main.postDelayed. None of these names say what they do.

The cause is only naming. These types are the kongzue DialogV3 classes under unclear names, and that is why the file is hard to work on. Other files move in step: WithdrawOkDialog and MainActivityV2 already read as CustomDialog.show(...) with an OnBindView, doDismiss(), setCancelable(true) and setFullScreen(true), and the sign dialog's loader is a TipDialog returned by WaitDialog.show(this, ""). The clear fix is to use the same mapping here: b_2 becomes CustomDialog, b_2.B becomes CustomDialog.build, v and x become setCancelable and setFullScreen, g becomes doDismiss, h_2.E becomes WaitDialog.show returning a TipDialog, and d_2.E becomes MessageDialog.show.

I could keep the short names and wrap them in a small helper with readable methods. That adds a layer that only renames things, and it leaves the rest of the codebase, which is moving to the library names, out of step with this file. Using the library API directly is smaller and easier to search.

The signatures change as well. openRedpacketFromDialog and openRedpacket2 now take a CustomDialog, so every caller has to pass that type. RedpacketPopup has to implement CustomDialog.OnBindView with onBind, and its awaitingResultFlag becomes a WeakReference<CustomDialog>. I update the requestRedpacket comment that names the loader's factory so it points at WaitDialog. The comments on requestRedpacket and openRedpacket2 still speak of "g" and "v" in places; those still need a look. One more point to check: showDialog ends with dialog.C() after the chained setters. In WithdrawOkDialog the same trailing C() has become show(), so I should make sure this call really shows the dialog under the new type and does not leave an unresolved method behind.

The edge case that matters most is the contract in the requestRedpacket comment: every outcome, onFailure included, dismisses the loader exactly once, and any new branch must do the same. The rename must keep exactly one doDismiss in each branch and must not move it relative to the toast or the showRedpacket and showRedpacketForScene calls. In openRedpacket2 the delayed state-0 path must keep doDismiss inside the posted lambda, so the popup closes only when the opened dialog appears. The Math.min(500, 500 - elapsed) delay and the delta > 500 check stay as they are.

A test should pin down that the loader is dismissed once on each of the five paths: "vad", another action, non-zero state, null body and failure. The null-body and failure paths should each show one toast. For the open flow, state 10 should restore the control for result.style and show a MessageDialog with the title and desc. State 0 should dismiss the CustomDialog and show RedPacketOpenedDialog both for replies over 500 ms and for quicker ones. It should also check that the red packet popup is still cancelable and full screen, and that it actually appears.